The "Accessing Help" window under the Help menu should tell users how to open a module's documentation: right-click the module's component in the component library and choose the data sheet. Right-clicking a card in the module library tree should show a popup with a "Data Sheet" item that opens that module's documentation in the web browser. Today nothing in the test suite confirms this end-to-end path. We want coverage that checks both the help text and the popup action, so users keep a discoverable way to reach module documentation.

The existing test class drives the editor through its menus, dialogs and Swing components on the EDT, using helpers such as item, dialog, find, onEdt, await and add. The last test in it checks the debug logging checkbox. Nothing yet covers two things: that the Accessing Help dialog explains where module documentation lives, and that right-clicking a card in the module library opens the data sheet URL. I want one test that walks that whole user journey. It should fail if the help text drifts, or if the popup wiring or the URL breaks.

The Accessing Help dialog is modal, so I open it through EventQueue.invokeLater rather than onEdt. Otherwise the call would block. I then await the dialog by its title constant, and find the JLabel whose text contains "module of the system". I read its text, dispose the dialog, and assert that it mentions "right-click its component in the component library". I wrap getText in String.valueOf so a label with null text does not throw inside the predicate. I assert on a substring, not the full text, so small rewording elsewhere in the label does not break the test.

For the popup I add an onchip_memory module and make the editor's window visible. I expect isShowing on the popup to depend on that, and a JPopupMenu probably cannot show while its invoker is not on screen. I locate the tree by its name "module_library" and expand every row. Because expanding grows getRowCount, a forward loop also reaches newly revealed children. I pick the row whose DefaultMutableTreeNode holds an ICatalogCard whose name matches the module's element class name. I use getAsInt deliberately, so a missing card fails loudly.

Rather than use Robot, I dispatch a synthetic MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true, a few pixels inside the row bounds. The popup trigger fires on press on some platforms and on release on others. Setting the flag explicitly should satisfy a listener that checks isPopupTrigger, whichever event it handles. I still need to confirm the library tree's mouse listener actually reacts to press, not only to release. The popup may sit in a heavyweight window or inside the owner's layered pane, so I search every Window.getWindows() for a showing JPopupMenu. I then click its "Data Sheet" item.

To keep the browser from opening, I install a launcher via WebBrowserLauncher.setLauncher that just records URLs into a list. The final assertion pins down that exactly one URL was requested, "http://www.example.com/docs/onchip_memory.pdf", which presumably comes from the test catalog's onchip_memory entry. I should check whether the teardown resets the launcher; if not, later tests could inherit the recording stub. No production code changes are needed for this, and the new imports cover Rectangle, InputEvent, MouseEvent, JPopupMenu, SwingUtilities and DefaultMutableTreeNode.